The Maybe flat-map subscriber's inner subscriber is hard to read because two parent fields are named for something other than what they hold. The field holding the downstream's outstanding demand is called `consumed`, so the code seems to count items already taken when it actually tracks how many are still allowed. The bound on concurrent inner sources uses a name that does not match the naming we want here. Please rename both so the code says what it does. Runtime behaviour must not change.

Right now the inner subscriber emits a value straight to `downstream.onNext` only when `maybeFlatMapSubscriber.consumed.get() != 0L`. Otherwise it queues the value. After emitting, unless the active count has just dropped to zero and the queue is empty, it calls `InternalUtils.produced(consumed, 1L)` to use up one unit. So `consumed` is the downstream's outstanding request count, and the comments next to it have to say so because the name points the other way. The comments are only a workaround. The fix is to name the field for its meaning, `requested`, and then the comments can refer to it directly. I am also renaming `maxConcurrency` on the parent to `prefetch`. It still does the same job: when it is not `Integer.MAX_VALUE`, each finished inner, and each directly emitted value except when the active count has just dropped to zero and the queue is empty, leads to `upstream.request(1L)`.

This is a pure rename. The comparisons and values stay the same, including the `!= 0L` demand check and the `Integer.MAX_VALUE` sentinel. In the completion path I will keep the local variable `maxConcurrency` and only change the field it reads from. The comment there already describes it as a concurrency bound, so renaming the local adds churn without making anything clearer.

Other parts of the project need updating too. The fields have to be renamed where the parent subscriber declares them. Every other reference needs checking, probably in the parent's drain and request logic and wherever the constructor sets them. Any missed reference will fail to compile, so the build will find them. Existing tests should pass unchanged. Useful checks are: values queue when demand is zero, bounded concurrency issues exactly one extra `request(1)` per emitted value, and the unbounded case never requests.